The upload preview view model no longer lines up with the shared file model and the upload preview repository: uploadData on a file's attributes can now be null, and the repository's parent-folder lookup takes a non-null folder id and may report no file. The view model should build against these contracts, and the upload preview should keep working as before.

Right now the view model reads fileAttributes!!.uploadData as if it can never be null. It sets parentId on it when a folder is chosen, and it reads fileUri from it in removeItem to drop the matching Uri from mUploadUriList. With uploadData nullable, those plain dereferences no longer compile. I could use safe calls, but in the folder-update loop that would quietly skip an item and leave its upload parent out of step with fileAttributes.parentId. Every item on this screen is built with uploadData set, and the code already asserts fileAttributes!!, so asserting uploadData!! as well keeps the same assumption and fails loudly if it ever breaks. The deleteLocallyStoredUploadFiles call already passes fileAttributes?.uploadData, so it can stay as it is. The activity and UploadWorker dereference uploadData in the same way and need the same handling.

getFile forwards straight to the repository, so its signature has to follow: a non-null mParentFolderId and a required callback that takes FileInfo?. Callers that pass a nullable id or expect a non-null FileInfo still need a look, most likely the activity's parent-folder loading, which probably has to handle a null result. A test should check that choosing a folder updates both parentId fields on every item, that removeItem removes the right Uri, and that a null FileInfo from getFile reaches the callback.